In the package manager's toolbar, the "select all" entry toggles based on whether a backup is running, not on whether everything is already selected. Choosing it can block or corrupt later backups, and it can pile duplicate packages into the selection. Sharing several APKs at once also fails to attach the files correctly. Select all should reflect and flip the real selection state, and multi-file share should deliver the APKs. The monitor imports also need to follow the relocated event and recorder classes.

Right now position 5 in PackageListItemClickListener checks activity.backupRunning to decide between selecting and deselecting. It then sets backupRunning to true inside the loop. That is wrong in two ways. Select-all shares a flag with the backup thread, so after selecting all, the backup action probably believes a backup is already in progress. A finished backup resets the flag too, so the next tap re-adds every package instead of clearing. I'll key the toggle off listAdapter.allChecked, which setAllChecked already maintains, and stop touching backupRunning here. Before adding all items I'll clear checkedPackages. If some packages were checked by hand, adding everything on top would otherwise duplicate entries, and whether that matters depends on the collection type. The deselect branch stays as it is: clear, then setAllChecked(false). Both adapters are still notified afterwards.

For the share branch, putExtra with an ArrayList of Uri does not produce the parcelable list that SEND_MULTIPLE receivers read from EXTRA_STREAM, so I'm switching to putParcelableArrayListExtra. The item listener for the file list has the same share code and needs the same fix. The EventIds and MonitorEventInfo imports move to the events and deviceinfo packages to match the other listeners. A test should cover these cases: tapping select all twice ends with an empty selection and backupRunning unchanged; partial selection followed by select all yields exactly the item count; the share intent carries a parcelable URI list.